Each tile in the virtual gym class grid runs its own image timer. Nothing checks that these timers stop when the grid screen is destroyed. If they outlive the screen, every visit to the class chooser leaves background threads running. I want a test that guarantees one timer per tile while the grid is shown, and that all of them end once the screen goes away.

When OnVirtualGymChooseClasses is built through the classesOf helper, each tile apparently starts a java.util.Timer for its image. Those show up as threads named with the default "Timer-" prefix. Nothing in this test class pins down how long those timers live. A tile that forgets to cancel its timer would only show up as a slow thread leak. I am not changing production code here, only adding coverage of the existing lifecycle.

A plain count of live threads after teardown would be fragile, because other tests or the framework may own timers of their own. So the test takes a snapshot of Thread.getAllStackTraces() before creating the activity. It then treats only new threads whose names start with "Timer-" as the tiles' timers, and asserts there is exactly one per tile using the tiles helper. After pause, stop and destroy, it joins each timer with a 10000 ms bound and asserts none is still alive, so a leak fails the test instead of hanging it. A caveat is that a timer given a custom name would escape the filter. The only extra change is a java.util.Set import.